The store tab on the merchant home screen is missing several entry points. Tapping the pending-fees line does nothing, and the page has no way to reach the wallet, the customer list or the settings screen. Merchants have to hunt for these screens elsewhere or cannot reach them at all. Make the fees line open the fee payment list, telling that screen whether the shop is verified. Add wallet, customers and settings rows to the store tab, each opening its screen. Each tap should be covered by a test, the same way the existing rows are.

Today the binding for the store fragment layout holds the avatar image and text rows for shop name, verify status, fee, area, busy time, print, announce and wechat. The fragment wires click handlers for print, announce and wechat to start their activities. tvFee only shows text such as "待缴费用：1笔，共¥3000.00" and reacts to nothing. The layout is getting three new TextViews with ids tv_wallet, tv_customer and tv_setting, so the binding has to grow to match. It needs three new fields, three extra constructor parameters, and lookups in bind() that follow the existing missingId pattern. A missing view should still throw "Missing required view with ID:", and the new parameters go at the end of the argument order.

For the fees tap, the pay list screen needs to know whether the shop is verified. The fragment currently writes this into a global Constant.isVerify inside onGetMerchantInfoSuccess. I would rather pass it explicitly through StoreMoneyPayListActivity.show(mActivity, shopInfo != null && shopInfo.getStatus() == 1) so it travels as an intent extra (extra_is_verify). That also lets me drop the static assignment and the Constant import from the fragment. Any other code reading Constant.isVerify still needs a look, because it will no longer be updated from here. The null check covers a tap that lands before shop info has loaded; in that case the screen opens as unverified instead of crashing.

Wallet, customer and settings are plain navigation, so each does a startActivity with an explicit Intent to StoreMoneyActivity, BusinessCustomerListActivity and SettingMoreActivity. That matches how the existing rows work.

The test extends the current store flow. Once the verified status and fee text have settled, it taps tvFee and checks that the started intent targets StoreMoneyPayListActivity with extra_is_verify set to true. It then taps wallet, customer and setting in turn and checks each started component's class name. This pins both the navigation targets and the fact that verification status now travels through the intent.